The ad listener's error callback is named `onError2`, an unclear name that is out of step with the rest of the callback set. Rename it to `onError` on the listener interface and in every implementation, so that all ad error handlers keep compiling and keep being invoked.

In this file, `AdImageLoader` registers two anonymous listeners. Each overrides `onError2(int failedType, String code, String message)` and logs the failure through `Logger2.error` with the ad info JSON. The `AdListener` interface is renaming that method to `onError` while keeping the same `(int, String, String)` signature. After that, these `@Override` annotations no longer point at any interface method, so the build fails. I could add a default `onError2` that forwards to `onError` during a transition, but that keeps the odd name around. A plain rename everywhere is the cleaner route.

The bodies stay as they are. Only the method name changes in both overrides, and the parameter names can stay. The same rename is needed in `VcAdHelper`, `AdViewHolder`, `AdCountdownHolder`, `NewsBaseVideoPlayer` and `ArticleCommentDelegate`. I still need to search for any other implementers or direct callers of `onError2`, such as the code that fires the callback. A test should trigger an ad load failure and check that the `onError` log line still appears.